The nutrition chart formatter for bar labels is written against single-letter class, method and field names (extends e, overrides a(c), reads h and f). Nobody can tell what it hooks into or what it reads. It should be written against the MPAndroidChart names so it is readable and maintainable, with label output unchanged.

Right now PieLabelFormatter extends a class called e, overrides a method a that takes a c, and reads the fields h and f off that argument. The name says pie, but the override is the per-bar label hook. Its logic is simple. When the entry's x is 4, it prints y times the multiplier divided by 100. Otherwise it prints y itself through the DecimalFormat. The sibling formatter and the snackbar listener are being moved to the MPAndroidChart names in the same pass, so this file should match them: ValueFormatter, getBarLabel(BarEntry), getX() and getY(). I'm keeping the short names out rather than wrapping them, because a wrapper would keep the unclear types alive. I still need to check that h maps to x and f maps to y. The comment about x = 4 supports reading h as x.

The behaviour must not change. The comparison stays an exact float equality with 4.0f, and the other branch still boxes y with Float.valueOf before formatting. A test should pin this down. An entry at x = 4 with y = 50 and a multiplier of 200 should give "100", assuming the format keeps no trailing decimals. Entries at any other x should print y. It is also worth confirming that the chart code probably wires this formatter to bar data and not to pie slices.